Image compression and upload has no automated coverage, so nobody can confirm that a large photo is shrunk before it reaches the image store, or that a file that is not a picture ends in an upload failure. The image compressor should sit with the UI helpers, and share thumbnails must keep working.

`ShareUtil.shareImage` wraps the file in a `UMImage` and builds the thumbnail from `ImageCompressor.compress(file.getPath(), 100, 100)`, importing the compressor from the `ui.util` package. I am putting `ImageCompressor` in `ui.helper`, next to its new Robolectric test, so this import has to point there. The call and its 100 and 100 arguments stay the same. I would rather update callers than leave a forwarding class behind in `util`. Other users of the old import probably exist and still need a look. The comment above the thumbnail only repeats the arguments, so I am rewording it to say what they mean: the file is scaled down to fit 100 x 100.

The test should pin down the upload path. A 2560×1920 JPEG goes through `compressAndUpload` with "userIcon". It should post an `ImageUploadEvent` whose path starts with /a1986/image/userIcon/ and whose width and height are "1280" and "960". The object stored in the local `OssServer` should be non-empty and smaller than the original. A text file named .jpg should end with the String failure event instead.